The leave flow has two validation gaps that the tests don't cover. A parent can pick a cause and press submit without choosing start or end dates. A teacher can refuse a pending leave without writing any message to the parent. In both cases nothing should reach the server. The user should get a toast instead: "请填写请假时间" for missing dates and "请填写留言" for a refusal with no message. The stored leave should stay pending, with no duplicate created. We want a regression test that pins this behaviour down.

The existing AskForLeaveTest covers the happy path. A leave gets saved, the teacher opens AskForLeaveDetailActivity, and approval with the note "好好休息" sets status to "1". Nothing checks what happens when input is missing. The rule I want is that a parent's submission needs dates, and a teacher's refusal needs a message. I'm adding only a test, so the activities probably already enforce this with toasts. I'll confirm the exact toast strings in AskForLeaveGiveCauseActivity and the detail activity before relying on them. If they don't match, the activity code will need a change too.

The test starts a session for parent 2001 / student 300001. It builds the cause form with an empty extras Bundle, so no dates are prefilled. It opens cause_layout, picks the paiyizhang_ option in the dialog, and presses button_yellow. The latest toast must be "请填写请假时间". For the refusal half, I seed a leave directly through server.dispatch on "mobile/leave.do?save" with dates and reason "1". I don't drive the form here because that would mix the two concerns.

Next I switch the session to teacher 3001 and open the detail screen by leavecode. I wait with idleUntil until text_datailName shows "王小明", so the view is loaded before I press button_refuse with an empty message. The assertions check the toast "请填写留言", that the stored status is still "0", and that the leaves table holds exactly one row. That last check also proves the blocked submission from the first half never saved anything. I need to import ShadowToast. One thing to watch is that the latest toast is global state, so each assertion must come right after its own click.